When a role is modified with new categories, owners, or approvers, the additions are silently dropped. The role update is still triggered, but the new values are not persisted. Modifying a role should actually add the requested categories, owners and approvers to the role.

In DoModifyRole, each branch that handles a new category, owner or approver builds a small JSON object with the id (and for approvers, a sequence from approverSeq) and appends it to its local array: categoryKeyArray, ownerArray or approverArray. It then sets updateRole to true. However, the array is never written back into roleJsonObj, so the update request probably goes out carrying the role's old lists. Unless these arrays are the same instances already held by roleJsonObj, which still needs a look, the additions vanish.

The simplest fix is to put each array back into roleJsonObj under "categories", "owners" and "approvalApprovers" right where updateRole is set. That keeps the key names next to the code that builds the arrays. I should check that these key names match the ones the arrays were originally read from. Tests should add a category, an owner, and an approver. Each should confirm the outgoing role JSON contains the new entry alongside the existing ones, and that approver sequences increment.